The Google Drive upload worker, along with several other WorkManager workers and event-bus users, calls library APIs through short, meaningless names. Examples are Result.a/b/c, a Constraints.Builder method c, a WorkManager method f, and an EventBus imported from a bare eventbus package. This code does not build against the real androidx.work and greenrobot EventBus libraries, and nobody can tell by reading it what the worker returns or which constraint it sets. The worker should use the libraries' real public API while keeping exactly its current scheduling and result behaviour.

Right now the upload worker builds its constraints as an unmetered network plus a builder call named c(true). It enqueues through WorkManager.getInstance(context).f(TAG, ExistingWorkPolicy.REPLACE, mRequest). In doWork it returns Result.b() or Result.a() when backup is paused for low battery or for wifi, and does the same from the exception path, depending on mDoReschedule and whether mRescheduledTimes is at most MAXIMUM_RESCHEDULE_COUNT. On the success path it returns Result.c(). EventBus is imported from a package named eventbus.

None of these names exist in the public androidx.work or greenrobot API. I need to map each one to its real method by meaning, not by letter, because the letters are not consistent across classes. Constraints.Builder.c(true) sits next to a battery-not-low intent, so it becomes setRequiresBatteryNotLow. The f call with a name, a policy and a request has the shape of enqueueUniqueWork. For Result, the pattern in the sibling workers settles it. RecurringBackupWorker returns c() on success and a() when it is out of space, so c is success and a is failure. That leaves b for the reschedule branch, which is retry. The import becomes org.greenrobot.eventbus.EventBus, and EventBus.getDefault().post stays as it is.

The conditions must not move. The retry-versus-failure ternary keeps `mRescheduledTimes <= MAXIMUM_RESCHEDULE_COUNT` with its inclusive bound. The REPLACE policy, the LINEAR backoff of 1 hour, and the FAILED event posted before logging all stay untouched. I keep the guessed mappings out of the logic itself. Only identifiers change.

The same fix has to go into RecurringBackupWorker, GoogleDriveDownloadWorker, ForwardTempFileDeleteWorker, PinActivity's local broadcast registration, and VerificationActivity's @Subscribe annotations and post call. There are probably other files as well, so I'll grep for leftover single-letter Result and Builder calls. A test should enqueue the worker and check that the unique work named TAG is replaced and carries both constraints. It should also check that doWork returns retry while rescheduling is allowed, failure once the count passes the limit, and success on a completed upload.